The list view models, starting with product search, bind their row layouts using a hard-coded data binding variable id of 5. That id is generated and can shift whenever binding variables change, which silently breaks list rows. Each row should bind its item view model by the variable's name, so rows keep working when ids are regenerated.

Right now ProductSearchViewModel's createItemBinding returns ItemBinding.of(5, R.layout.item_product_search). The literal 5 stands for the generated id of the layout's viewModel variable. Several sibling view models carry comments saying "variable id 5 must match" the item layout. Those ids come from the generated BR class and are assigned by the data binding compiler. If a variable is added or renamed anywhere in the module, the numbering can move. The binding then quietly writes the item into the wrong slot or into nothing, the row renders empty, and the build never fails.

I'll import com.evvemex.cosmetic.BR and pass BR.viewModel in place of the literal. A misnamed variable then becomes a compile error. I'm not defining a local constant, because that would just re-hard-code the same number. The same fix applies to every list view model that uses the literal, including the brand, collection, fans, article and skin-record lists. Any stale "id 5" comments should be cleaned up too. Before switching, I still need to confirm that each item layout really declares a variable named viewModel. A useful test inflates one row per list and checks that its viewModel variable receives the item.